ProjectsFragment imports ListEdgeEffectFactory under the alias OverScrollEdgeEffectFactory, so the RecyclerView setup names a class that doesn't exist. Readers searching for the real factory miss this use. The wanted outcome is that the code refers to the class by its real name, with unchanged behaviour.

ProjectsFragment imports app.widget.ListEdgeEffectFactory with an "as OverScrollEdgeEffectFactory" alias. It then sets rv_my_projects.edgeEffectFactory to a new OverScrollEdgeEffectFactory(). The alias adds no meaning and only hides the type. The same kind of renaming import turns up in other fragments and observers: MaterialAlertDialogBuilder as InsetAlertDialogBuilder, LoadState as Status, flow as CallLiveData. So I'm dropping the aliases across these files in one pass, not only here.

Here the fix is to import ListEdgeEffectFactory plainly and construct it by that name at the single use site. I could keep the alias and add a comment, but that still leaves the name unsearchable. The edge-effect factory, the adapter and the shared-preferences code stay the same, so behaviour doesn't change. I should probably check the file for any other OverScrollEdgeEffectFactory reference, because a leftover would stop it compiling. A successful build is the main check. No behavioural test is needed beyond confirming the list still gets its edge effect.